The clipboard listener, along with several other listeners, adapters and an interceptor, runs its null checks and equality tests through a helper called `h_2` in the `kotlin.coroutines` package. Its methods `o`, `c` and `k` say nothing about what they do, and the package name suggests coroutine code when none is involved. Anyone reading the invite-code and uuid checks has to guess at them. These calls should use the standard Kotlin runtime intrinsics under clear names, consistently in every affected file, and every check should behave exactly as it does today.

In `ClipboardChangeListener`, the three owner types (MainActivity, MineFragment and InviteActivity) each begin with `h_2.o(owner, "this$0")`. The `"this$0"` label shows this is a parameter null check. The MineFragment branch then uses `h_2.c` to compare `uuidText.getText()` against either the user bean's uuid or the guest register's uuid, and breaks out with no toast when they differ. The InviteActivity branch uses `h_2.c` to compare the clipboard text with `codeText`. Elsewhere, `h_2.k` is applied to a single value that must not be null, such as the response body and the live event. The names `o`, `c` and `k` are unclear, and the class sits in a coroutines package that has nothing to do with the work.

I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `o` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `k` becomes `checkNotNull`. These are the calls the Kotlin compiler itself emits for these checks, so a reader recognises them at once. I'm choosing them over a hand-written `Objects.equals` or an explicit null throw because they most likely keep the same exception type and message, and the same null-safe equality. I still need to confirm that `h_2.c` has exactly `areEqual`'s semantics, with null on both sides counting as equal and plain `equals` otherwise. The uuid comparison matters most here, because it compares a CharSequence from a TextView with a String. If `h_2.c` did anything beyond `equals`, the toast condition in that branch would change, so I'll read `h_2` before switching.

This is not a one-file change. `NodeItemClickListener`, `LoginExpiryInterceptor`, `VersionDialogClickListener`, `LiveEventObserver` and `HomeAppAdapter` use the same helper and should move together. In the files that import `h_2` directly, the import becomes `Intrinsics`. In the files that use the fully qualified name, an `Intrinsics` import is added. Comments that mention `h_2.c`, such as the one on the uuid check and the one on `is_update`, need rewording so they don't point at a name that no longer appears. Once no caller remains, I'll search for other uses of `h_2` before deciding whether it can go.

Some edge cases stay as they are. A null bean or guest register still breaks out before the comparison. A Throwable from the MainActivity invite-code check is still handed to `a_2.D`. The InviteActivity branch still calls `toString()` on both texts before comparing, so a null clip would still fail there as it does now.

Tests should fix the observable behaviour. The invite toast shows only when the clip text equals `codeText`. The MineFragment branch stays silent when the bean is null or the uuid differs. `VersionDialogClickListener` dismisses unless `is_update` is `Boolean.TRUE`. `LoginExpiryInterceptor` inspects only exact 200 responses whose subtype is `json`. A null owner or parameter should still raise the same exception type as before.